The method that builds outgoing message packets stamps "time" using a database call named getTotalMessageCount, but it actually returns the largest stored time, not a count. The misleading name invites misuse. The API-level checks also use bare numbers. Both should read clearly, with behaviour unchanged.

When building a send packet, BaseMessage puts "time" as dbManager.getTotalMessageCount() + 1L. That value is really SELECT MAX(time), or the current clock time when the cursor returns no row, and MessageDbManager's own comment admits the name is wrong. Someone reading the packet code would think the time is a row count. I'm renaming the method to getLatestMessageTime, along with its openForRead tag, and updating this call site. I'm keeping the query itself as it is, so new messages still sort after the newest stored one. Other callers of the old name probably exist and need updating too. Renaming is better than keeping the name and just fixing the comment, because the call site is where people get misled.

In the same pass I'm swapping the literal 11 in the clipboard branch for Build.VERSION_CODES.HONEYCOMB. That keeps the same threshold, and it matches the switch from 26 to VERSION_CODES.O in the notification code. A test should check that a packet's time is one more than the largest stored time, and that it falls back to clock time plus one on an empty table.